In the recce images list, a row with no image to load keeps whatever picture its recycled view showed before. Scrolling then shows another item's photo on the wrong entry. Rows without an image should show the default placeholder instead.

In onBindViewHolder, each of two branches calls Picasso to load into holder.image_id only when its condition holds. One branch loads a local file, yourImage. The other loads from img_url joined with m_photo_url. When the condition fails, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the bitmap from its last bind. A Picasso request still in flight from that earlier bind can also finish and paint the old item's image over the new row.

The fix is an else branch in both places. First I cancel any pending Picasso request on holder.image_id, so a late load cannot land. Then I set R.drawable.image_defualt directly. Setting the drawable without cancelling would be undone by the in-flight request. The resource name is spelled that way in the project, so I use it as is.

A test should bind a holder with an image, rebind it to an item without one, and check that the placeholder shows and stays.